The service-to-discover list fragment calls `isSuccess()` and `isInWevView()` as methods on the item it handles. That item's type is changing so that these two are exposed as properties. The fragment has to follow the new API and compile again, with no change to how URLs are opened.

In the click handling, the fragment branches on `it.isSuccess()`. On success, when `it.isInWevView()` is true it calls `openInWebView(it.subscriptionUrl)`. Otherwise it parses the URL and opens it in the in-app browser. On failure, `isInWevView()` again picks between `openInWebView` and a plain ACTION_VIEW intent. The model type behind `it` is probably being reworked so these flags become Kotlin properties rather than functions. That means the call sites no longer compile with parentheses. The fix is to read `isSuccess` and `isInWevView` as properties at all three call sites. Adding wrapper functions on the model would just keep two spellings of the same thing.

The branching itself stays the same, so the four outcomes must stay identical. The misspelled `isInWevView` name is kept because renaming it would reach into the model and other callers. Other users of these members elsewhere still need a look. A test should cover each combination of success and web-view flags and check which opener runs.